In the method of UserStatePredictionRepository that builds the prediction triple, the first upcoming prediction is held in a local variable with a throwaway name. That variable drives everything after the day-by-day scan: the last-pairing lookup, the midnight carry-over, the maximum-confidence queries and the first slot of the returned array. Because of the name, the method is hard to follow and easy to get wrong when editing. The variable should be renamed to say what it holds, the next predicted state, with no change in behaviour or results.

Right now the method walks forward one UTC day at a time from the start day. It skips holidays after the first one in the range and asks mUserStatePredictionDao.getPredictNextBetween for a match. Only the first day uses timeFrom as its start, and only the last day uses timeTo as its end. The result of that lookup is stored in a local called tmp. Once the loop stops, tmp is far from temporary. It supplies the user id, day of week, midnight offset, holiday flag and state type id for getPredictLastPairing. It is compared with last to choose between the two getPredictMaxConfidenceBetween branches, and it goes into preds as the first element next to confiden and last.

The problem is readability, not correctness. A reader meeting tmp.getDayOfWeek() == last.getDayOfWeek() has to scroll back to the loop to learn that tmp is the first predicted state after the start point. The method already uses names such as last and confiden for the other two parts of the triple, so the first part should have a matching name. I am choosing next. It fits the DAO call that fills it, getPredictNextBetween, and pairs naturally with last.

This is a pure rename inside one method, so every use has to change together: the declaration and null initialisation, the loop condition, the assignment from getPredictNextBetween, the null check after the loop, the arguments to both getPredictLastPairing calls, the day-of-week comparison, both branches of the max-confidence lookup, and the array literal. Before settling on the name, I need to confirm that no other local, parameter or field named next is in scope in this method, so the new name does not hide anything. Java keeps method names and variable names apart, so a method called next elsewhere would not clash. A field of that name would be shadowed, though, so that still needs a quick look.

I am leaving tmpLast and confiden alone on purpose. tmpLast really is a scratch value that only replaces last when the carry-over lookup for minute 1439 or later finds something, so its name is roughly accurate. confiden is an unclear abbreviation, but renaming it would widen the change without helping with the variable that causes the confusion. I also am not pulling the loop or the confidence logic into helper methods. That would mean reviewing the control flow, and the aim here is a change that is obviously behaviour-preserving.

There are no new edge cases, because no condition, bound or argument order changes. The loop still ends when a match is found or the day offset passes getDayOffset(yearTo, dayTo). The carry-over branch still queries minute 0 of the following day. The else branch still uses 60 * 24 as the end of the first day's range. The one thing to watch is that the rename does not reorder any arguments in the long DAO calls, since several of them take neighbouring int parameters that would still compile if swapped.

Any existing tests for this repository should pass unchanged. If none cover it, a useful test would fix the shape of the result. With a mocked DAO, a day range and a stored prediction, preds should contain the next prediction first, the maximum-confidence prediction second and the last pairing third. There should also be a case where the last pairing falls on a different day of week, so that the second getPredictMaxConfidenceBetween branch and its comparison with confiden2 still behave as they do now.